The survey screen has two bugs. When a parent choice is deselected, its child answers are unticked but still submitted as selected sub-answers. The survey time sent with the request is also wrong, because it does not reflect how long the user actually spent. Both should be fixed so submitted data is accurate.

Two things in SurveyPresenter are off. In the rebuild path, child choices whose parent is no longer selected get answer.setCheck(false), so they appear unticked. They are never taken out of lstDataSubAnswer, though, and that list probably feeds what gets rebuilt and submitted, so stale child answers can survive. Removing the answer from lstDataSubAnswer right where it is unchecked keeps the list and the check state in sync. I need to confirm this removal does not happen while that same list is being iterated, or it could throw a ConcurrentModificationException. The loop variable looks like it comes from a different collection, but I'll check.

Separately, setSurveyTime uses elapsedTime, which is not recomputed at submit time. So I compute it as System.nanoTime() - start just before setting it. That means the reported value is nanoseconds. It's worth checking whether the backend expects another unit.

Tests should pin down two things. First, deselecting a parent leaves no orphaned children in the submitted detail. Second, survey time is positive and grows with the time between start and submit.